The dispatching function treats its `extra` argument as `ui.DeviceSet` and calls the pager through a cryptic `b(int, boolean)` method. The view model delegates are really Kotlin `Lazy` values, and the pager exposes `setCurrentItem`. The code should use those real types and names so it reads plainly and matches the fragments that supply these values.

In the pager case, `DispatchingFunction` currently calls `pagerBinding.pager.b(intValue, true)` when `position` is non-null. In the save-groups case it casts `extra` to `ui.DeviceSet` and calls `getValue()` to get the `PigGroupViewModel2`. Across the project, fields that hold view model delegates are being retyped from the various `DeviceSet` classes to `kotlin.Lazy`, since that is what `StateFactory.createRecord` and `viewModelLazy` produce. If this file keeps casting to `DeviceSet`, the cast probably fails with a ClassCastException once callers hand over a `Lazy`. So I cast to `Lazy` and swap the `ui.DeviceSet` import for `kotlin.Lazy`. The call stays `getValue()`, so the behaviour is the same.

For the pager, I call `setCurrentItem(intValue, true)`, the readable name for the same smooth-scroll move. Other files fix similar cryptic calls, such as `inflateMenu`. A test should check that saving groups still runs only when `consume()` returns true, and that a non-null position moves the pager with smooth scroll.